The title components, video title and round checkbox still build their ripples with `rememberRipple`, which newer Compose Material releases deprecate. I want them moved to the current ripple API so the build stays free of deprecation warnings and keeps working once the old call is gone. Visible ripple behaviour should not change.

Right now `ArticleViewTitleComponent` imports `androidx.compose.material.ripple.rememberRipple` and calls it with the theme's interaction ripple colour. It pairs the result with a `MutableInteractionSource` kept in `remember`. The same pattern shows up in another `ArticleViewTitleComponent`, in `VideoViewTitleComponent` and in `RoundCheckbox`, which passes `bounded = false` and a radius. `rememberRipple` is the deprecated, composable-remembered form. Its replacement is the top-level `androidx.compose.material.ripple` function, and that takes the same `color`, `bounded` and `radius` parameters. So each call site only needs its import and call name changed, with the arguments left as they are.

I'm not wrapping `ripple(...)` in `remember`. The new API returns a stable `IndicationNodeFactory` that's meant to be used directly. The interaction source stays remembered as before, so press state still survives recomposition. Other uses of `rememberRipple` in the project still need a look. A quick visual check should confirm the ripple colour and the checkbox's unbounded radius look the same as before.